When a download in Glen_valey_DownloadData fails partway through, such as a dropped connection or a write error, the input and output streams are never closed. Files and sockets leak on every failure, and over a batch of images this adds up. Both streams should be released whether the copy succeeds or fails.

For each URL, the loop in Glen_valey_DownloadData opens a BufferedInputStream with an 8192 buffer on url.openStream() and a FileOutputStream on localPaths[i]. It then copies in 1024-byte chunks, flushes, and closes output and then input. All of this sits inside a try whose catch calls mListener.onDownloadInterrupted(). If openStream, the FileOutputStream constructor, read or write throws, control jumps straight to the catch and the close calls never run. That is the leak. The same pattern comes up elsewhere in the project with bitmap writes, so I'll fix it the same way there.

I'm using try-with-resources rather than a finally block with null checks. Declaring both streams in the resource header closes them in reverse order, even when opening the second one fails. The outer catch stays as it is, so interrupted downloads still notify the listener. The separate url.openConnection()/connect() call stays as well. To test this, a mocked stream that throws mid-copy should still be closed, and onDownloadInterrupted should still fire.